If I tap pause while a radio stream is still buffering, the stream starts playing anyway once it finishes preparing. A pause pressed at any point should keep the station silent until the user presses play again. Otherwise people who change their mind quickly, or who have slow connections, get audio they didn't ask for.

In AudioStreamService, the RADIO_PAUSE branch only calls mediaPlayer.pause() when mediaPlayer.isPlaying() is true. While the stream is still preparing, isPlaying() is false, so nothing happens. The asynchronous prepare keeps going, and the prepared callback starts the player later. My fix is to add an else branch: if the player exists but isn't playing, reset() it, which drops the pending prepare so onPrepared never fires. I could instead set a "paused" flag and have onPrepared check it. But the play button already goes through the full reset path and restarts the stream instead of resuming it. Keeping a half-buffered stream around would therefore gain nothing. Resetting is simpler and leaves no state to keep in sync. A stream that is already playing is still only paused. The null check stays in place, and I'll update the comment above the branch to describe the new behaviour.

The test should make preparation slow. A ShadowMediaPlayer media info provider with a 5000 ms preparation delay does this. The test starts the service with a stream URL, taps R.id.btnPause right away, then idles the main looper for well past the delay, ten seconds. Finally it asserts that player().isPlaying() is false.